The heartbeat task's reported duration of its last heartbeat query can be wrong. Between the start and end of a query, another thread reading it sees a raw start timestamp instead of elapsed milliseconds, and the long may also be read torn. Readers should only ever see a completed duration.

Right now the run loop of DBHeartbeatTask uses the execTime field twice. It first stores System.currentTimeMillis() there. Then it calls agent.heartbeat(), which can block for a while. Only after that does it overwrite the field with the current time minus that stored value. Any other thread reading execTime while the heartbeat is running gets an epoch timestamp, a huge number that looks like an absurd duration. On top of that, the field is a plain long, so a reader on another thread has no visibility guarantee and could even see a torn 64-bit value.

I'll keep the start time in a local variable and write execTime once, with the finished difference. I'll also mark the field volatile so the single write is atomic and visible to readers. I don't need a lock, because there is one writer and readers only need the latest value. The failure path still updates the duration, because a false return from heartbeat() only logs an error and falls through to the assignment. If heartbeat() throws, the loop exits and the previous duration stays in place. A test should read execTime while a slow stubbed heartbeat is in progress and check that the value is never a timestamp-sized number.